The dial pad's backspace button (tap to delete, long-press to clear) applies its edits through its own helper path rather than the one the main dial editor uses. Backspace and clear should update the number, cursor and suggestion state exactly as typing in the field does, so the two cannot drift apart.

Right now `DialNumberBackspaceButton` reads the field through `currentDialField` and commits edits through `applyDialEdit`. Long-press passes `DesktopDialEditor.setTextCursorAtEnd("")` and a tap passes `DesktopDialEditor.deleteBeforeCursor` of the current value. Next to `pointerEffect`, the editor already has `currentEditorValue`, which builds a `DesktopDialEditor.Value` from the text and the selection start and end, and `applyEditorValue`, which takes the model, field, `suggestionsDismissed` and the rest. These are probably near copies of the button's helpers, and keeping two copies is how behaviour diverges.

I'll make both editor helpers `internal` instead of private and have the button call them with the same arguments. I won't touch the button's helpers first. I still need to check whether `applyDialEdit` and `currentDialField` have other callers before deleting them. Because `currentEditorValue` carries both selection ends, a tap with a range selected goes to `deleteBeforeCursor` with that range. Tests should cover a tap with a collapsed cursor, a tap with a non-empty selection, and a long-press that leaves empty text with the cursor at the end. They should also check that `suggestionsDismissed` and `chosen` end up the same as after an edit typed in the field. The button stays disabled when the text is empty.